The int overload of setTargetSetWeightBound accepts zero and negative weight bounds without any check. The String path rejects them with an invalid-number error. Both entry points should behave the same, so callers get an error response for non-positive values instead of having them stored.

Right now setTargetSetWeightBound(int) builds an RMI_ResponseVector called rrv but never uses it. It passes the value straight to setWeightBound and serializes whatever that returns, so a zero or negative bound is handed to setWeightBound unchecked. The comment says as much. The String overload is described as rejecting these values, and the error key ERROR_INVALID_NUMBER is probably what it uses, though I still need to confirm the exact code there so the messages match.

The smallest fix is to use the existing rrv. When iWeightBound is at most zero, I add the error with the value as its argument and serialize that vector. Otherwise I delegate to setWeightBound as before. I'm keeping this check in the int wrapper rather than pushing validation into setWeightBound(int), because that method may have other callers whose behaviour I shouldn't change without looking at them.

Tests should check that 0 and a negative value return the error and leave the stored bound unchanged, and that 1 is still accepted. I'll also update the method comment.